When a viewer enters a room whose data already holds a lit super-hot event (for example, a user sending 520 of a gift with ten minutes still to run), nothing tells them about it. Entering such a room should show the super-hot strip with the rank view and a countdown of the seconds left, so late arrivals can see and join the event before it ends.

Today the room's data can carry a "superHot" object with userId, giftId, comboNumber and an absolute endTime in milliseconds. Other room events, such as marquee lines, already show on entry, but this one probably goes unrendered, or only appears from a live push. So I need to read the superHot entry from the room data when the room opens, show the strip with kk_room_super_hot_rank_view, and count down kk_room_super_hot_time. The text should be whole seconds followed by "秒", worked out from endTime minus the current time and refreshed as time passes. Counting from endTime, not from a fixed ten-minute duration, keeps the countdown right however late the viewer arrives.

Edge cases: an endTime already in the past should show no strip, the countdown has to stop at zero and hide the strip, and the timer must be cancelled when the activity is destroyed so it does not leak. The server model and the room data parsing probably need a superHot field. The test should seed the fake server's room 20001 with a hot event ending ten minutes out and open the room. It should wait for the text to end in "秒", check that the seconds are above 500 and at most 600, and check that both views are shown.